WlsEndOneActivity crashes when the user continues to the next registration step before the company info object has been populated. It also leaks resources on exit. Moving forward should always work, and leaving the screen should release what the activity holds.

When the user moves to WlsEndTwoActivity, the click handler builds an Intent and immediately calls setSerPhone, setHotline, setBulkGoodsP and similar setters on logcus. If logcus was never assigned, probably because the earlier data load failed or has not returned yet, that throws a NullPointerException. The simplest fix is to create a fresh LogCus just before the setters when it is null. Every field the handler sets comes from the form anyway, so an empty instance is a reasonable base. Blocking navigation until the load finishes is another option, but it would stop users who have filled in the form by hand.

onDestroy currently calls only super.onDestroy and unSubscribe. The activity stays registered with EventBus, so it can leak or receive events after it is gone. I'll unregister it there. I also need to check that registration always happens, because EventBus behaviour when unregistering an unregistered subscriber is worth a look. The geocoder mSearch also needs destroy, with a null guard because initialization may not have run. A test should tap "next" with logcus unset and expect no crash. It should also finish the activity and confirm it is no longer an EventBus subscriber.